The category search tests are slower and less reliable than they should be. Every search through the test helper ends with a fixed wall-clock pause, because one test used a real search to get a word into the search history. That pause has nothing to do with the results under test. It slows every search test, and it can still flake if suggestions arrive late. Searching should wait only for the results. The suggestion/history test should start from a known history entry without a real search beforehand.

Right now the `search` helper in CategoryTest types the keyword, fires `IME_ACTION_SEARCH`, and waits until the products list has been refreshed and has an adapter. Then it busy-waits 300 ms more, and its comment says that is for the suggestions. The pause only exists for `suggestionsReplaceTheHistoryAndTheHistoryComesBackWithOneHeader`. That test runs a real search for "龙井" first so the screen has a history entry, and then it checks how suggestions and history swap places. The other search tests pay the fixed delay too, and a timed sleep can still lose a race.

I'll drop the sleep and have `search` wait only on the product list. I'll update its comment to match. For the suggestions test, the history only needs to contain "龙井" before the screen is built, and that doesn't require a search round-trip. I'll write the word through `HistorySearchInfoDao` with `RuntimeEnvironment.getApplication()` as the context, then build `SearchActivity` directly. I'm assuming the activity reads history from that DAO during setup, so I should check that. I should also check that the dao's `add` writes the word as-is, so the test sees the same text a search would have stored.

The test should still pin down the behaviour it covers. Typing "大" shows suggestions in place of the history. Clearing the input brings the seeded "龙井" entry back under a single header. Other tests that call `search` should still pass without the extra delay. If any of them quietly relied on suggestions having loaded, it needs its own explicit wait rather than a timer.